The ad-binding code still wraps several `findViewById` calls in explicit casts to `Button` and `ShimmerFrameLayout`. The IDE reports these as redundant casts, which adds lint noise and makes the code look dated. The view lookups in this class should read cleanly, without unnecessary casts, while behaving exactly as they do now.

In `AdmobCustom`, two places look up the call-to-action button with `(Button) adView.findViewById(R.id.popup_appinstall_call_to_action)`. The onboarding ad path gets its shimmer with `(ShimmerFrameLayout) adView.findViewById(R.id.ref_ad_shimmer)`. The project's `findViewById` is probably the generic `<T extends View> T` form, so the return type is inferred from the assignment target and the casts do nothing. Nearby lines such as `shimmerFrameLayout.findViewById(R.id.shimmerad_view)` into an `ImageView` already compile without a cast, which supports that. I drop the three casts and keep everything else. The button still gets `setVisibility(View.VISIBLE)` and is still passed to `setCallToActionView`.

I leave the `(NativeAdView)` cast on `LayoutInflater.inflate` alone. `inflate` returns a plain `View`, not a generic type, so that cast is needed. If a layout ever holds a different view type under these ids, the failure is still a `ClassCastException` at the assignment, now from an implicit cast, so runtime behaviour does not change. The `setHeadlineView`, `setBodyView` and `setIconView` calls take `View` and never had casts, so nothing else in the file needs to change. This is a pure cleanup, so no new test is warranted. A successful compile, plus existing ad-rendering checks showing the call-to-action button visible and the shimmer shown, is enough.